Editing a profile setting does nothing. The account-edit call exists, but its body is empty, so whatever the user changes is never saved. A change should land on the signed-in user's own account document, next to the fields already stored there, without wiping them. If nobody is signed in, nothing should happen.

Alongside this, the code still loads articles through the old `KonstArt` model while the rest of the app is moving to the single `Article` model. The two need to agree.

Today `editAccount(key, value)` is a suspend function with an empty body. Callers get no error, but nothing reaches Firestore. I plan to take the uid from `FirebaseAuth.getInstance()` and return early when it is null. That covers the signed-out case. Then I write to `db.collection("user").document(uid)`.

I want `set` with `SetOptions.merge()`. A plain `set` would replace the whole document and drop the fields written at registration. `update` would fail if the document doesn't exist yet. Merge writes just the one key and leaves the rest alone. I also `await()` the write, so the suspend call only returns once the write has finished.

One open point is how `resgistrUserFirestore` keys its documents. It probably uses the uid, but I still need to check that, or the edit lands on a different document from the profile.

The same pass finishes the model switch. `LastId` maps the newest article with `toObjects(Article::class.java)` in place of `KonstArt`, matching the interface, adapter and Java helper that now use `Article`. Its empty-collection fallback stays as it is.

`getFile` calls the file reader under its new name, `readFileBytes`. The chat snapshot listener is built as the generic `ChatIdEventListener<QuerySnapshot>`. Both of those live elsewhere, so their signatures still need a look.

A test should pin three things down:
- With a signed-in user whose document already has fields, `editAccount` adds or overwrites only the given key and keeps the others.
- With no existing document, one gets created.
- With nobody signed in, nothing is written.